PersonalInfoViewModel7 holds its UI state and one-off events in project-specific wrappers (MutableStateHolder and EventChannel), built through StateFlowFactory and ChannelFactory. Code that observes the view model has to go through those custom types. The state should be exposed as a standard coroutines state flow and the events as a standard coroutines channel, so callers can use the ordinary flow and channel APIs and the view model matches the rest of the coroutine-based code.

Today the constructor reads "firstName" and "lastName" from the SavedStateHandle, falling back to "" when they are missing. It builds an UpdatePersonalInfoViewState from a NameUpdateParams plus false and null, and passes it to StateFlowFactory.create to fill the public uiState field, typed as MutableStateHolder. The eventFlow field is an EventChannel made by ChannelFactory.create(0, 7, null). I want both fields typed as the library types, MutableStateFlow and Channel, and built with StateFlowKt.MutableStateFlow and ChannelKt.Channel, rather than adding one more adapter over the custom wrappers.

The raw arguments 0, 7, null are the risky part. I read them as capacity 0 (rendezvous), an int that is probably a default-arguments mask, and no undelivered-element handler. So I pass BufferOverflow.SUSPEND, which is what an unbuffered channel does by default, keep capacity 0 and the null handler, and don't guess at other values. The initial state must stay the same: the saved names, or empty strings when absent, followed by false and null. Anything that reads uiState or eventFlow through the old wrapper types, such as the update logic, the fragment collecting events and tests, probably needs a look so it compiles against the new types. A test should check that uiState.getValue() holds the names from the handle, or empty strings when the keys are absent, and that a send on eventFlow suspends until a receiver takes it.